The version helpers in TheApp, getVersionName and getVersionCode, pass a bare 16384 as the flags when fetching package info. Nobody reading it can tell what that number asks for. The flag should be named so the intent is clear, and the results must not change.

Both getVersionName and getVersionCode call PackageVerifier.getPackageInfo with getPackageManager(), getPackageName() and the literal 16384. They read versionName or versionCode from the result and fall back to "1.0.00" or 1000 on NameNotFoundException. The literal is the value of PackageManager.GET_CONFIGURATIONS (0x4000), so I can use the framework constant in both places. That keeps the flags passed exactly the same while saying what they request. The same clean-up is happening elsewhere: SDK level checks now use Build.VERSION_CODES names, and a billing success check now uses a named response code.

I'm not adding a shared local constant, because the framework name already carries the meaning. I still need to check that PackageManager itself is imported, not just NameNotFoundException. A test should confirm that both methods still return the package's real version name and code.